The generated view-binding classes for the card, reward and contact list items do not agree on how they look up child views. Each calls some method on a project-local ViewFinder helper, but the method name differs from class to class: find, findChild, findChildView or findChildViewById. All of them take the id before the root view. The bindings should use the standard AndroidX view-binding lookup in one consistent way. That keeps them in line with the library, makes them easier to read, and stops the inconsistency spreading.

In PakistanDebitCardItemViewBinding, the bind method runs inside a labelled missingId block. It sets id to each ViewIds3 constant and calls ViewFinder.find(id, rootView). It casts the result to the field type (AppCompatImageView, TextView, AlignTextView, FitTextView) and breaks out of the block on null. The sibling bindings do the same thing through findChild, findChildView or findChildViewById. I don't want to settle on one of those local names, because then the ViewFinder helper would stay our own private copy of a lookup that androidx.viewbinding.ViewBindings already provides.

So I replace the ViewFinder import with androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to be careful that every call site passes rootView first and the int id second. The casts, the null checks, the break missingId flow and the id assignments stay exactly as they are. Whatever follows the block, probably an exception naming the missing id, keeps working, because id is still set before each lookup. I still need to check that the viewbinding artifact is on the classpath of this module. I also need to check whether the local ViewFinder's lookup behaves the same as the library's, for example whether it searches only direct children or the whole subtree. If the two differ, nested views could bind differently.

The same swap applies to every sibling binding, including ones with plain View fields such as vLine. Once nothing references ViewFinder any more, it can probably be deleted. A test should inflate each layout and check that bind returns non-null fields. It should also check that bind on a layout missing one view fails and reports that view's id.